Posting a counterfactual request without a body should be answered as a bad request, not crash the handler. A request that fails while being stored, for example because PostgreSQL jsonb rejects \u0000, must be reported as a server error rather than a client error, and must leave nothing stored.

Today requestCounterfactuals in ExplainabilityApiV1 calls body.get("goals") directly, so an empty POST probably ends in a NullPointerException and a generic failure. The deeper problem is in TrustyStorageService: when the transaction commit throws a checked exception, it is wrapped in an IllegalStateException. The endpoint already catches IllegalStateException to report problems such as an unknown execution (404 in the existing test), so a storage failure is probably reported to the client as if the request were wrong. I keep that catch for the cases it is meant for and instead wrap checked commit failures in javax.persistence PersistenceException, which escapes the handler and becomes a 500. Unchecked exceptions are still rethrown unchanged.

A null body gets an explicit check that returns ExecutionsApiV1.badRequest with a message asking for goals and searchDomains. The test should check three things: a POST with a JSON content type and no body returns 400; a goal containing \u0000 returns 500, because jsonb cannot hold it and the failure only shows up at commit; and a GET on the same path afterwards lists zero requests, so the failed commit left nothing behind.